The logging helper in com.lemon.faceu.sdk.utils is called Logger2. That name tells callers nothing. It also leads Kotlin files to import it with aliases like "Logger2 as Logger", "as AppLog", "as Log" or "as LogUtils", so the same helper shows up under several names across the codebase. We want it known simply as Logger, with every caller, including CdnConfigRequester's network callback, referring to it by that name. Logging behaviour, tags and messages must stay exactly as they are. The point is readability and consistency, with no functional change.

Right now CdnConfigRequester's callback imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.w and Logger2.i. The calls cover failures, the raw response, a null body, the fetched result, JSON parse errors and an empty result, all under the "CDNConfigRequester" tag. The helper is a static-only final class with a private constructor. It formats the message and hands it to the facade com.lm.components.log.Logger, whose sinks write it out. The "2" suffix carries no meaning. Some Kotlin callers already work around it by aliasing the import to Logger, so the name many of them actually read is Logger.

I'm renaming the class itself to Logger in the same package, private constructor included, and updating every import and call site. The alternative would be to leave Logger2 and spread the "as Logger" alias further, but that keeps the awkward name alive and leaves Java callers, which can't alias imports, stuck with it. The new simple name matches the facade class in com.lm.components.log. Files that import both would need a fully qualified name for one of them, so I should check whether any file does. In Kotlin files that aliased to Logger, the alias becomes a plain import. Files that alias to AppLog, Log or LogUtils keep their alias and just point at the new class name.

In this file the change is purely mechanical. The tags, message strings, exception arguments and log levels all stay identical. The response body is still read once, and the JSON parsing and the CameraPrefs writes are untouched. There's no new behaviour to test. The checks that matter are that the build compiles with no remaining Logger2 references anywhere in the project, and probably a quick look that log output for a CDN config fetch looks the same as before.